The image-sizing helper in the goods detail adapter names its locals Wide, High, var and Mheight. These break Java naming conventions and say nothing about what they hold. That makes the aspect-ratio calculation hard to read. Rename them clearly with no change in behaviour.

setImageViewWideHigh reads the bitmap's width and height into floats. It divides height by width to get an aspect ratio and multiplies that by mScreenWidth. The result is cast to int and used as params.height, while params.width becomes mScreenWidth. It then sets CENTER_CROP and adjustViewBounds and applies the params. The math is fine. The trouble is the local names: capitalised Wide and High look like types, var reads as a keyword-ish placeholder, and Mheight mimics a member prefix. I want width, height, ratio and scaledHeight so the intent of scaling to screen width while keeping the aspect ratio is obvious.

This is a pure rename of locals in one method, so nothing outside it needs to change. I'll leave the method name itself alone, since renaming it would touch its callers. The arithmetic order and the float-then-int truncation stay exactly the same. So does the existing edge case where a zero-width bitmap yields a non-finite ratio, which this rename doesn't touch. A test, if any, should confirm params.height still equals (int)(height/width * mScreenWidth).